The analytics helper object in the `app.analytics` package is called `Analytics2`. The name says nothing about what the object holds: event tracking, the module-course-type check, not-found error detection, and opening home with values. Because of this, readers of presenters, activities and listeners can't tell what they are calling into, and the trailing "2" suggests a leftover from some replacement.

The object should carry a descriptive name, and every Kotlin and Java caller across the app should use it. Behaviour must stay exactly the same: the same events with the same parameters, and the same branching on course type.

Right now every caller reaches the shared analytics object as `Analytics2`. The Kotlin presenters call it directly. `InterviewSchedulePresenter` uses `trackEvent` for "JOURNEYCOURSEENROLLED", uses `isModuleCourseType()` to decide whether to dismiss the dialog, set the step index or show the empty state, and uses `isNotFoundError` to route a not-found store error to `showSuccess`. The Java classes reach it through `Analytics2.INSTANCE`, so it is a Kotlin `object`. The problem is naming only. The object has become a grab bag of tracking and course-type helpers, and "Analytics2" describes none of it.

I'm renaming it to `AnalyticsHelpers`. I'm not splitting it into separate tracking and course-type objects, even though the mix of responsibilities suggests that. A split would change every call shape and risk behaviour drift, while a rename keeps each call site's meaning identical. Because it stays a Kotlin `object`, Java callers keep the `INSTANCE` form: `AnalyticsHelpers.INSTANCE.trackEvent(...)` and `openHomeWithValues(...)`. I'm not adding a deprecated typealias under the old name, because leaving two names around would defeat the purpose.

Every reference has to move together, or the build breaks. That means:
- the import and the three kinds of calls in `InterviewSchedulePresenter`
- `InterviewScheduleActivity`, with its tracking, the module-course check before launching the coroutine, and `openHomeWithValues`
- `FillBlankPresenter` and `UploadSubmissionJob`
- `TaskHeader.updateVisibility`
- `NotifyRingTimer`, `GenderSelectListener` and `WorkFromOfficeCheckListener`
- the declaration itself, which sits in files not covered here

Some files, such as `TaskHeader` and `NotifyRingTimer`, probably use the same package or a wildcard import, so I'll search the project for the bare token instead of only for imports. Reflection, ProGuard keep rules or string references to the class name would not be caught by the compiler, so those still need a look.

No logic, condition or event string changes. The compound `startsWith("journey"/"track", ignoreCase = true)` checks and the event names such as "SUBJECTIVE_SUBMISSION" stay byte-for-byte the same. The main check is that the project compiles on both the Kotlin and Java sides. Any existing tests that stub or mock `Analytics2` need to point at the new name. A useful test would pin down that `showValidationError` and the dismissal path still branch on `isModuleCourseType()`, and that enrollment still emits "JOURNEYCOURSEENROLLED" with `paid_course`, `course_category` and `first_time_enrolled`.